On a tall phone screen, the Start button on the legacy flashcard start screen may not show fully inside the window. It can be pushed partly or wholly off the bottom, and users cannot properly see or tap it. The start screen's Start control should appear whole, within the window, on a typical modern phone size. A test should guard against this regressing.

The current test for the Java FlashcardActivity checks that the card count text reads "2\n Cards". It then clicks start_btn through performClick() and walks the slides. performClick() works whether or not the button is actually laid out on screen, so a Start button clipped below the window bottom would still pass. The test also runs at Robolectric's default screen size, which probably isn't a tall modern phone. I want to pin the device to w411dp-h891dp with a class-level @Config so the layout is measured at a realistic phone size for every test in the class.

Before the click, I'll check on the start screen that start_btn is shown, that getGlobalVisibleRect returns a visible rect whose height equals the view's full height (so it isn't partly clipped), and that its bottom is within the decorView height. I'll also assert its text is "Start", so it's the right control. Checking only isShown wouldn't catch a view laid out off-screen, and checking only visibility wouldn't catch partial clipping. The whole-height comparison covers both cases. If the layout does clip the button at this size, this test should fail until the start screen layout is fixed, and that layout file still needs a look. The rest of the slide-walking flow stays as it is.